On the book list page, pressing back while the secondary category card is open leaves the page instead of just closing the card. Likewise, when the user makes a choice in that card and the list asks to go back, nothing happens, because the hosting page never receives the list's back request. Back should close the category card first and leave the page only when nothing is left to close. The list's own "go back" request should behave the same as a back press.

Today `BookActivity.onBackPressed` asks `FullscreenChecker` whether the press was handled and otherwise falls straight through to `super.onBackPressed()`. The call uses `handleBackPress`, but the checker exposes `handleBackPressed`, so the call has to match that name. The checker only consults `BaseFragment`s that are visible and have the user-visible hint set. I want an explicit second step: look up the fragment in `R.id.fl_container` and, if it is a `BookFragment`, give its `onBackPressed()` a chance to close the category card before default handling. The checker may probably already ask that same fragment. Asking it again only matters when the first call returned false, so it should be harmless. That still needs a look at how `BookFragment` implements it.

For the second half, the fragment's `handleUri` forwards URIs only when the host activity is a `UriCallback`, so the activity has to implement it. In `onUriSelected` I act only when the URI equals `UriRouter.buildActivityBackUri()` and route it through `onBackPressed()`, so both paths share one order. Any other URI is ignored, since it is not meant for this page. Tests should pin down four things: back with the card open keeps the page and closes the card, back with it closed finishes the activity, the back URI behaves like a back press, and an unrelated URI does nothing.